The search-result navigation between the search list and the reader relies on intent extra keys typed out as raw strings in several places. The sender and the receiver have to spell each one identically. The "next page of results" fetch also hard-codes a page size of 30, with only a comment saying it must match the search list's page size. A typo or a page-size change in one place would quietly break stepping through hits or jumping to the right result. I want these shared values defined once and used everywhere, with no change in behaviour.

Today `showSearchPanel` reads the chunk list, the offset and the target paragraph from `mIntent` using literal keys such as "egw.estate.extra_search_results_chunk" and "egw.estate.extra_scroll_to_paragraph". `onClickSearchPrevious` and `onClickSearchNext` read the item and chapter ids with literals too. `openSearchIntent` writes all five back with the same literals. `ReadingSearch` builds the first such intent with its own copies of those strings. Nothing ties the two sides together except that the spelling happens to match. The background thread that fetches more hits passes 30 to `getNextSearchResults`. A comment explains that `getSearchOffset`'s arithmetic depends on that value equalling `ReadingSearch.NUM_ITEMS_PER_PAGE`.

The underlying problem is duplication of contract values. The extras form the interface of the `Reading` activity, so the natural owner of the key names is `Reading` itself. I'll give it public constants for the item id, chapter id, paragraph id, search offset and results chunk, and switch both `ReadingSearch` and this class to them. For the page size, the comment already names the authoritative value, so I'll pass `ReadingSearch.NUM_ITEMS_PER_PAGE` directly rather than keep a second literal. I need to check that field is visible from here and not private. I considered a separate shared constants holder, but keeping each activity's keys on that activity matches how the other search types are moving: `Search.EXTRA_TYPE` and `DictionaryWord.EXTRA_ITEM_ID`.

The constant values must stay exactly the strings in use now. Other senders may still build intents for `Reading`, and `SearchTypeGoto` appears to pass a scroll extra of its own. If the paragraph constant took a different string, any caller still using the literal would lose its scroll position without any error. So the safest route is to keep the existing strings as the values and then move every remaining site onto the constants. That means `Reading`'s own extraction code and `SearchTypeGoto`'s intent still need a look. The key is currently named "extra_scroll_to_paragraph" while I'd call the constant something like a paragraph id. That naming difference is fine as long as the value is preserved.

While touching the prev/next handlers I'll rename the local `results` to `result`, and likewise the parameter of `openSearchIntent`. It holds a single `ReadingSearchResult` returned by `getSearchOffset`, and the plural misreads as a list next to `mSearchChunks`. This is purely local and doesn't alter control flow. The same-chapter check still compares the intent's item and chapter ids against the hit, and either scrolls and highlights in place or reopens `Reading`.

Edge cases to keep intact: the defaults stay as they are, -1 for the item id, 0 for the chapter id, 0 for the offset and 0 for the paragraph. So a hit from an intent without an item id still never matches a chapter in place. `showSearchPanel` still returns early when the query or the chunk extra is null. The unchecked cast of `mSearchChunks` to an `ArrayList` in `openSearchIntent` is unchanged. If the page size in `ReadingSearch` ever changes, the brain now follows it automatically instead of silently drifting.

For tests, I'd build an intent with `openSearchIntent`'s keys and confirm `showSearchPanel` picks up the same offset, paragraph and chunks. I'd also check that an intent built by `ReadingSearch` round-trips the same way. It's worth asserting that each constant's value equals the previous literal, so older senders keep working. Finally, a test should pin that the fetch in this class requests `ReadingSearch.NUM_ITEMS_PER_PAGE` results, so the offset math in `getSearchOffset` lines up.